The amount-input actions object still resolves the TorreTec amount input through the old ProviderRegistry, while the rest of the app is moving off that registry. Other amount-input implementations, templates, analytics and deep-link handling are switching over at the same time. This object needs to be switched with them so the registry can eventually be removed. Every method must keep behaving exactly as it does now: the same calls on the amount input API, the same arguments, and the same cap passed only when attaching the fragment. Mixing two lookup paths risks the screen talking to a different instance than its siblings.

Today every member of AmountInputActionsImpl3 goes through ProviderRegistry.torreTec.showAmountInput() and delegates one call to the returned AmountInputApi. None of them holds a reference between calls, so each one looks the API up again. validateAmount passes amount.toDouble() to setMinimumAmount. The amount getter converts getAmount() through toString into a BigDecimal. observeAmountState wraps observeLimits() in an IndexedFlow with index 14. showMessage maps MessageType to HelperTextType with an exhaustive when. Only attachFragment passes maxAmount = 9.99999999E6.

The need is not a bug in this file. The app is retiring ProviderRegistry and resolving the same providers through ServiceLocator2, and the sibling classes AmountInputActionsImpl2, AmountInputActionsImpl6 and AmountInputActionsImpl are moving to ServiceLocator2.torreTec or ServiceLocator2.amountInput. If this object stays on the old registry, this screen depends on something that is about to go away. It could also resolve a different instance than the code around it.

I will swap only the receiver, ProviderRegistry, for ServiceLocator2 and leave everything downstream untouched. The class invites a tidier refactor: hoist showAmountInput() into a private getApi() like AmountInputActionsImpl has, or cache it in a property. I will not do either. Caching would change lifecycle behaviour, because the current code deliberately re-fetches on every call and never keeps the API alive. A shared helper would also make it easy to lose the special maxAmount argument that only attachFragment sends. I also will not leave ProviderRegistry as a delegating alias, because the point is to stop depending on it.

Some names and mappings look odd. clearInput calls showError, focusInput calls showLoading, hideKeyboard calls showLimitsLoading, and confirmAmount forwards withFee to setAmountEditable. Why they pair up like this is unclear. They are out of scope, so I keep them exactly as they are. I need to confirm that ServiceLocator2 exposes torreTec with the same type and that showAmountInput keeps the same default arguments. Otherwise the swap compiles but behaves differently, for example if the default maxAmount differs. The suspend functions and the @Composable renderContent are unaffected by where the provider comes from.

Elsewhere the same migration needs finishing. The network accessors in AccrualsActions2 go to AppComponent.getNetworkApi() rather than ServiceLocator2. Templates, amplitude, fenroVik and the deep-link router move to ServiceLocator2. Every remaining reference to ProviderRegistry across the project probably needs a search. Any test or DI setup that stubs ProviderRegistry.torreTec has to stub the new locator instead, or it will silently exercise a real or missing provider.

A test should install a fake torreTec on ServiceLocator2 and check each method against it. validateAmount must forward the double value and amount must rebuild the BigDecimal from the returned number. attachFragment must be the only call with maxAmount 9.99999999E6, while all other calls use the default. observeAmountState must carry index 14. showMessage must keep mapping DEFAULT to HelperTextType.DEFAULT and the other types as they are now. showError must reach showLimitsError. That pins down that the migration changed where the API comes from and nothing about how it is used.